Ad avatar and image loading in the ad blocks and feed holders goes through the older ImageUtils helpers, while other code already uses PicassoImageLoader. Image binding across the ad UI should go through a single image loading path, so behaviour is consistent.

In the detail bottom name block, fake native ads that have both an SSAd and an author get the ad author's avatar thumb bound through ImageUtils.bindAvatar, and the nickname set on the name view. Every other item falls back to the parent's initView. Other ad blocks and holders bind icons and covers with ImageUtils.bindImage. AdChoiceUtils already imports PicassoImageLoader and passes a PicassoImageLoader.ImageLoadListener into ImageUtils.bindImage. That suggests ImageUtils probably only forwards to PicassoImageLoader, which makes the wrapper redundant.

I'll call PicassoImageLoader.loadAvatar here and swap the import. The sibling blocks switch to loadImage, including the overload with a listener in AdChoiceUtils. I'll leave the condition and the nickname logic untouched, so only the avatar call changes. Before I rely on this, I still need to check that loadAvatar applies the same avatar-specific handling bindAvatar did, such as a placeholder or rounding. I also need to check whether any remaining callers keep ImageUtils alive. A test should confirm that a fake native ad with an author still shows that author's avatar and name.